The publish comment screen crashes when it opens without a comment type. Setting up the title and hint calls a method on `mCommentType`, so a missing type throws a NullPointerException. The screen should open normally in that case and fall back to the non-"space" title and hint.

In PublishCommentActivity the title and hint are chosen by comparing `mCommentType` with "space" in two branches. One branch runs when `mCommentContent` is non-null and picks the reply title and hint. The other runs otherwise and picks the plain message title and hint. Both call `mCommentType.equals("space")`, so a null type throws. How `mCommentType` gets its value still needs a look, but it is probably read from the launching Intent and can be absent when a caller leaves it out.

The smallest fix is to put the literal first, as in `"space".equals(mCommentType)`. A null then compares as false and takes the else branch, which is the comment title and hint. I could add a default when reading the extra, but this fixes both comparisons in place and keeps the behaviour the same for non-null values. A test should launch the activity with no type, both with and without comment content, and check that it uses the non-"space" title and hint without crashing.